Several small end-of-animation tasks in the bubble game each repeat the same cleanup. The gold burst arrival task does this too: it removes and releases its puff, then awards gold. Each copy can drift from the others. The shared cleanup should live in one place, and every task should keep behaving exactly as it does now.

BurstArrivalTask is a Runnable that holds world, puff and end fields. Its run removes the puff, releases it back to its pool, and then adds PlayerData.getGoldValue() to the player's gold. The remove-and-release part is the same pattern that the plain puff-arrival task probably has. The bubble fade tasks (FadeOutTask, GoldDoneTask, MergeTask and the rest) duplicate the ball version of it, and SwapDoneTask duplicates the shooter-ready logic.

My plan is to make BurstArrivalTask extend the existing puff-arrival base. The constructor passes world, puff and end up to it. run calls super.run() first and then adds the gold, so the order stays remove, release, award. I choose extension over a shared helper because the other tasks move onto common base classes in the same way. I still need to check that the base run does only remove and release, with no extra side effects. I also need to check that the base fields are visible to this class. A test should confirm that the puff is released once and gold rises by exactly one gold value.